On the Add Money screen, the "waiting for approval" confirmation text should disappear once the admin approves the user's request. Today it can stay on screen, or hide at the wrong time, so users cannot tell whether their top-up is still pending.

In AddMoneyActivity, listenForStatusUpdate attaches a snapshot listener to add_money_requests for the user's phone. It loops over the returned documents and hides confirmationTextView only when it finds one whose status is not "Pending". The query filter is probably on status "Pending" as well, though that needs a look. If so, an approved request simply drops out of the results, the loop never sees a non-Pending status, and the text never hides. Even without that filter, a single old approved request would hide the text while a newer one is still pending. The rule I want is to hide the text only when the listener returns no pending request at all, so the check becomes whether the snapshot is empty. The comment over the listener also needs updating to say this.

In the test I extend the pending-history scenario. The user has a ₹200 request showing as Pending. I then open AddMoneyRequest as the admin, tap approve_button on the only row, let things settle, and assert that confirmation_text on the user's activity is GONE. This pins the behaviour to the real approval flow and not to a hand-edited document.